The shop-home test walks to the mine tab and then into the shop centre, but it never checks the first-visit guides those screens lay over the content. A guide that shows no art, or that a tap cannot dismiss, would go unnoticed. Each guide should show its art and close on a tap.

ShopHomeJobTest selects menu_mine on bnv_main and lets things settle. It then clicks btn_change, settles again, and goes looking for MineShopFragment. Two first-visit guides appear on this path, one for the mine tab and one for the shop centre. Right now the test ignores both. It clicks btn_change while the mine guide probably still covers the screen, so it never checks the guides and does not reflect what a user actually does.

Rather than write another overlay check here, I'll reuse MineJobTest.guideShowsItsArtAndATapDismissesIt. That helper asserts that a GuideLayout sits on top of android.R.id.content, that its page and ImageView art have a size, and that performClick removes it. I call it once after the mine tab settles, before btn_change. I call it again after the shop centre settles, because that screen shows its own guide. For this to work, both calls must find a guide on that visit, so the test depends on a fresh first-visit state.